Code that reads the stored user token and profile values goes through `PrefsUtils.getString2` at every call site, next to the plain `getString`. It is unclear what the second variant means. Every read of "user_token" and the related user keys should use the ordinary `PrefsUtils.getString`, so there is one obvious way to read these preferences.

Today `BusView` builds the subway detail URL in two places. It passes the app package, `PrefsUtils.getString2("user_token", "")`, the stop name, and 0 or 1 depending on `AppUtils.isAbsoluteTimeEnabled()`. The same `getString2` read appears in many other places: `RequestSigner`, the `ApiClient` interceptor, `PayBusCodeBean`, `JsManager` (also for mobile, nickname and avatar), `LogoutPresenter`, the other dynamic views, and the tests. The problem is naming and consistency. Readers have to wonder why this key goes through a second accessor.

I'll switch every call site to `getString` with the same key and the same empty-string default, leaving the URL arguments untouched. That only holds if `getString` reads the same preference store as `getString2` and also returns "" when nothing is stored, so I still need to check both methods in `PrefsUtils`. Callers depend on that "" default: the interceptor and `NewMessageActivity` branch on `TextUtils.isEmpty`, and `RequestSigner` sends an empty token. Whether `getString2` can then be deleted depends on any remaining callers in files I haven't changed. The existing tests already cover the useful ground: `CarbonTabTest` checks that the loaded URL ends with the token of whoever is signed in after switching users, and `FunctionBlocksTest` checks the token appended to the page URL. Both should read through `getString` as well.